The coroutine wrapper classes in app.coroutines import CoroutineScope under the unclear alias q_2 and use that alias in their function-type supertypes and invoke signatures. This hurts readability. They should refer to CoroutineScope by its real name, with behavior left unchanged.

Right now InputEventCoroutine implements suspend (q_2) -> Unit, where q_2 is just kotlinx.coroutines.CoroutineScope imported under an alias. Its invoke takes a scope parameter of that aliased type, ignores it, and calls repository.client.registerSource(uri, event). The alias adds nothing. It hides what the parameter is, and anyone reading the signature has to scroll up to the imports to learn it is a coroutine scope. UriCoroutine and StartupCoroutine use the same alias in the same way, so I'll fix all three together to keep the package consistent.

The fix is purely a rename. I drop the "as q_2" from the import and write CoroutineScope in both the supertype and the invoke parameter. The type is identical, so callers that pass these objects as suspend (CoroutineScope) -> … values are unaffected, and the bodies stay as they are. One thing worth checking is that no other file in the package still relies on the q_2 alias. Tests don't need new assertions. Compiling cleanly and the existing behavior tests continuing to pass are enough.